ConferenceCall keeps its passcode in its public callId field, so the passcode and the call id are one value and setting either overwrites the other. The passcode should live in its own field, separate from the call id and from IncomingNotify's own passcode field.

Right now ConferenceCall declares a public String callId. Its overrides of setPasscode and getPasscode read and write that same field, and the comment above setPasscode says outright that the passcode and callId are the same value. Any code that sets a call id therefore changes what getPasscode returns, and setting a passcode changes the call id. The name also suggests an identifier, not a secret, which makes the mixing easy to miss. IncomingNotify has a passcode field of its own, but the overrides never touch it.

I'll rename the field to confPasscode and point both overrides at it. I'll also rewrite the class and method comments so they say the passcode is kept apart from IncomingNotify's passcode field. Because the field is public, every place in the project that reads or writes ConferenceCall.callId directly needs a look. Such code either meant the passcode and should move to confPasscode or getPasscode, or wanted a real call id, which this class no longer holds.

A test should set the passcode, confirm getPasscode returns it, and confirm IncomingNotify's own passcode field stays unchanged.